The wallpaper screens have two lifecycle bugs. When a wallpaper download fails, a partial file can be left in the app's files directory. On the next tap it looks like a finished download, even though it only holds part of the picture. On the preview screen, turning on blur and then leaving before the blur finishes makes the blurred picture arrive after the screen is destroyed. Loading it then can crash. A failed download should leave no file behind, and a blur that finishes late should simply be dropped.

In the failed-download test, the code already shows a "Download failed" toast and starts no activity for result. Nothing checks what stays on disk, though. The download probably writes straight to the final name in the files directory, here "missing.jpg". The code that later decides whether to download again probably only checks that the file exists. If so, a partial file would be taken as done. I'll make the failure path delete that file, or have the download write to a temporary name and rename it only on success. Either way, the test should assert that the file is gone after the failure toast.

The preview case is a matter of timing. When the blur switch is checked, PreviewSetActivity probably blurs on a background thread and posts the result to the main looper. There the bitmap is loaded into the preview view, likely through an image loader bound to the activity. If the activity is destroyed first, that load throws. I plan to check on delivery whether the activity is finishing or destroyed and drop the result if it is. I could also try to cancel the background work in onDestroy. But the blur may already be running and may not stop when asked, so the check on delivery is the part that matters most. I still need to look at how the blur is started, so I can keep the work from holding the activity longer than it needs to.

To test this I need the activity's lifecycle, not just the activity. The preview helper will return the ActivityController from setup() instead of calling get(). The two existing tests, doneStoresPicture and doneWithBlurStoresBlurredCopy, will call get() on the result and otherwise stay the same.

The new test builds the preview, checks the blur switch, and then runs pause, stop and destroy. Because the blur runs off the main thread, the test can't idle the looper just once. It loops 100 times, sleeping 10 ms and idling the main looper each time, so that a late result gets a chance to be delivered. There is no assertion: the test passes if nothing throws. This leaves a timing edge. If the blur takes longer than the loop, the test passes without exercising the path, so I'll keep the blur input small, the same wallpaper_3.jpg copy. The failed-download test also needs assertFalse and File, and I'll check whether both are already imported.